Our model classes map JSON keys with an annotation imported as `com.google.gson.a.c_2`, using an attribute named `a`. It is unclear what that type is, and it hides the fact that it names the wire key. Every model should instead use Gson's documented field-naming annotation. Each key string must stay exactly the same, so requests and responses are serialized as before and readers can see the mapping at a glance.

Right now `RewardItem` and its sibling models import `com.google.gson.a.c_2` and annotate each field with `@c_2(a = "...")`. These include `RewardDetails`, `RewardRequest`, `PlacesRequest`, `PostalCodeSearch` and `PostalCodeResponse`. The key is passed through an attribute called `a`, so nothing in the source says the annotation controls the JSON name. I am replacing the import with `com.google.gson.annotations.SerializedName` and writing each annotation as `@SerializedName("...")`. I am not inventing a local alias or renaming fields to match keys, because the Java field names deliberately differ from the keys. One example is `isFeedbackSubmitted`, which maps to `IsFeedBackSaved`.

The key strings have to be copied character for character, odd spellings included. Examples are `RewardStausMessage`, `BrandedApp_Id`, `GPSAccuracyInFeet`, and the lower camel case `code` and `totalResultsCount` in `PostalCodeResponse`. I am leaving the type mismatches alone, such as `EarnedRewardId` and `RewardId` being int here but String elsewhere. The comments already document them, and changing them would alter the wire format. Other models in the package probably use the same pattern, so I need to search the whole project for any remaining `c_2` reference. I also need to confirm that the Gson dependency exposes the annotations package. A test should serialize a populated `RewardItem` and a `RewardRequest`, then assert the exact output key names. It should also deserialize a sample `RewardDetails` JSON and check that fields like `RewardStausMessage` are populated.